Error alerts are built differently in each place that raises one. Some skip the app's stylesheet or owner window, and some may be shown from a background thread. Every error alert should look and behave the same, and it should work when raised from any thread.

In NLFXMainController, opening a directory whose project has no mode builds its own Alert, applies NLFXMain's stylesheet and dialog owner, sets the header and shows it. LMFXRunDialog has a protected showError that does the same thing. LambdaRunner wraps a bare Alert in Platform.runLater but sets no styling or owner. NNPFXRunDialog calls new Alert(...).show() directly from inside a catch block, and that code may run off the FX thread. I want one static NLFXMain.showError that applies the stylesheet and owner. It runs at once when Platform.isFxApplicationThread() is true and goes through runLater otherwise. That makes it safe from any caller. The alternative is to promote LMFXRunDialog's version, but that would couple unrelated code to a dialog class.

All four call sites switch to the new method, and each one drops its unused Alert imports. The controller path is on the FX thread, so it still shows immediately. While I'm in NLFXMainController, the project argument to NLFXProjectController is unused, so I drop it from the constructor and that class's Project import. A test should check that showError called from a non-FX thread ends up displaying an alert on the FX thread. It should also check that the alert carries the stylesheet.